When the collection grid scrolls or refreshes, a row that used to show another slideshow can be reused for a pending, still-processing item, and it comes out wrong. A video thumbnail that was still being generated for the old item lands on top of the pending item's image, the pending item's name can stay hidden, and tapping its image still starts whatever the old item played. Pending rows should always show their own image and name, and tapping them should do nothing. Also, a thumbnail that fails to generate should not leave a broken cached file behind.

In `getView` the adapter reuses a holder but never cuts the link between its `ImageView` and the previous item. `createThumb` starts an `AsyncTask` that decodes a video frame in the background and then calls `image.setImageBitmap(result)` in `onPostExecute` with no check at all. If the row has been rebound to another item in the meantime, that bitmap lands on the wrong item. The same can happen with a universal-image-loader display still in flight for the holder's image. The pending-item branch also sets the visibility of size, play and status, but not of `name`, and it never resets `image`'s click listener. A recycled row can therefore probably keep a hidden name, and it certainly keeps a listener that plays the earlier item.

My fix is to mark ownership on the view itself. At the top of `getView` I clear the image's tag and call `ImageLoader.getInstance().cancelDisplayTask(holder.image)`. `createThumb` then sets the tag to `name`, and `onPostExecute` draws only if `name.equals(image.getTag())`. I prefer this to cancelling the `AsyncTask`, because nothing holds a reference to it now, and storing one per holder is more churn. A tag check does not catch the case where the same view is bound again to the same item. That is harmless, because the result is still correct for it. In the pending branch I set `name` visible and `image.setOnClickListener(null)`.

Separately, the thumbnail code can hit a null bitmap from `createVideoThumbnail`. `compress` then throws inside the try, and the exception is swallowed after `file1` has already been created. That probably leaves an empty `.ej` file, which a later `file.exists()` check would treat as a valid cached thumbnail. I move the stream declaration out of the try so the catch can log the error, close the stream quietly and delete `file1`. I also update the comment beside the `createVideoThumbnail` call to say so.

The test should bring up the grid with an uploaded item, a local video item and a newly added pending item. It deletes the local item's cached thumbnail so that a real background decode runs, then rebinds a row that had been showing another item to the pending position. It waits for the serial `AsyncTask` executor to drain and idles the main looper. It then checks that the image is still the pending `AnimationDrawable` and that a click starts no activity.